Tests that knock out a stub-server endpoint have no clean way to put the old handler back. Some read ShopServer's private "endpoints" map by reflection, and the trade tests keep their own failure helper. Tests should swap handlers and restore them through ShopServer's normal API, with one shared failure helper.

Right now, to save a handler before overriding it, tests use ReflectionHelpers.getField(server, "endpoints") to read the old one, then call server.on. This happens in TestServer.refuse, ContentDetailActTest.replace and MsgFragmentTest. TradeUi has its own fail(server, path), which installs an endpoint that throws IllegalStateException and relies on TradeEndpoints.register to reinstall the handlers later. Reflection breaks only at run time if the field is renamed. The trade helper duplicates refuse and restores things by a different route. I'll have ShopServer.on return the endpoint it replaces, so callers keep it and put it back with on(path, old).

With that in place I can delete TradeUi.fail and its Request and ShopServer imports, and the trade tests probably move to TestServer.refuse. I still need to check each former fail caller. refuse throws IOException, not IllegalStateException, so the failure toast those tests wait for must still appear. Those callers should also restore the endpoint themselves, if nothing re-registers it. One edge case needs a look: a path that had no handler before. There on probably returns null, and putting null back must not break later requests.